The member list adapter loads avatars through an image-loader class whose name and chained single-letter methods are unclear. It is impossible to tell which call sets the placeholder, which sets the error image and which applies the circle crop. It also fetches organisation role names from a source the rest of the app is moving away from. I want it to use the image library's readable public API and the shared role-name lookup. Avatars and role labels should look and behave as they do now, and the code should be maintainable.

Today `getView` builds an avatar request as `ak.a(context)`, then a string of overloaded `a`/`b` calls that take a URL, two `R.drawable.person` ids, a `CircleBitmapTransformer` and the target `ImageView`. Because the same method name takes different roles depending on argument type, I have to infer the mapping. The first call with the URL is the load. `b` with the drawable is the error image. The following `a` with the drawable is the placeholder. Then come the transform and the `into` target. I'll rewrite it as `Picasso.with(context).load(...).error(...).placeholder(...).transform(...).into(...)`, which keeps the exact behaviour. The empty-avatar branch stays deliberately simpler: it only loads the person drawable into the view, with no circle transform. In the constructor, when `entId` is non-zero, `memberNameMap` comes from `RoleDataManager.getRoleNames`. I'll switch that to `CompareStore.getOrgRoleMap(entId)`. The `entId == 0` path still uses the string array resource.

This isn't local to one adapter. `MemberListAdapter`, `MessageListAdapter`, `ChatAdapter`, `SearchResultAdapter` and `LibSettingActivity` use the same loader, so they move together. The Picasso dependency probably needs a look in the build so the import resolves. A test should pin down three things. A non-empty avatar gets the person drawable as both placeholder and error, plus the circle transform. An empty avatar loads only the drawable. A non-zero `entId` yields the same role names as before.